WritePostActivity's toolbar setup calls an unclear, short-named method on the support action bar where it should turn on the up arrow. Its menu callbacks use nullable parameter types. The screen should show a working up arrow and build cleanly against current AndroidX signatures.

Right now onCreate calls supportActionBar?.s(true). The name gives no clue what it does, and the intent is plainly to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The same s(true) call shows up in several other activities that are being cleaned up together. onCreateOptionsMenu takes Menu? and onOptionsItemSelected takes MenuItem? with an item?.itemId switch. The AppCompat overrides declare these parameters non-null, so the nullable forms probably don't match the base signatures. I'll make both non-null and drop the safe call on item.

I'm also turning the expression-bodied onOptionsItemSelected into a block body with an explicit return when. That keeps the multi-line when readable and needs one extra closing brace at the end. The branch for R.id.action_post and the fallback to super.onOptionsItemSelected(item) keep their logic. A quick check should confirm the up arrow appears and that tapping the post action still reaches its fragment lookup.